The team member edit presenter does not build. Its reactive chains for loading a member, saving an update, modifying, deleting and adding a friend call single-letter methods (a, b, c, f) on Flowable, CompositeDisposable, Function and Action. The RxJava 2 API has no such names, and the avatar refresh calls an ImageLoader method that probably does not exist either. Sibling presenters have the same problem. The file should compile against the real RxJava 2 and ImageLoader APIs and keep its current behaviour: background work, results delivered on the main thread, and the same view callbacks.

Today every asynchronous path in this presenter is written against method names RxJava 2 does not have. The loadMemberDetail chain starts from Flowable.b(), hooks work in with .b(Consumer<Subscription>), then .b(scheduler), .a(mainThread), .a(Action), .a(Consumer<Throwable>) and .f(). The result goes to disposables.a(...). The Action and Function anonymous classes override a() instead of run() and apply(). The compiler rejects all of it, so this presenter cannot be built, and the related presenters are in the same state. Where these single-letter names come from is unclear, but the argument types make the intended operators easy to read.

For the two empty-source chains, a Consumer<Subscription> means doOnSubscribe. The first scheduler call is subscribeOn(Schedulers.io()) and the mainThread call is observeOn. The Action is doOnComplete, the Throwable consumer is doOnError, and the argument-free terminal is subscribe(). The source has no arguments and completes without emitting, so it is Flowable.empty(). Because the database reads and writes run inside doOnSubscribe, they happen on the io thread. The completion callbacks, view.showMember and view.onUpdateDone, run on the main thread after observeOn. That order has to stay as it is. If doOnComplete moved ahead of observeOn, the view would be touched off the main thread.

The three request chains in modify, delete and addFriend start from Flowable.a(1), which is Flowable.just(1). Then comes a Function<Integer, Integer>, which is map, with apply as the overridden method. subscribeOn uses Schedulers.newThread(), observeOn uses the main thread, and the terminal .c(Consumer<Integer>) is subscribe with an onNext consumer. The NetApi call therefore runs on a fresh thread. The non-zero status check in accept still runs on the main thread. I am not touching the bodies of these callbacks, only the names the chains use.

I could add a small wrapper utility with short names so the existing call sites keep working. That would only hide the standard operators behind something new that every reader must learn. The other presenters get the standard RxJava 2 names too, so the whole package reads the same way. For the same reason, disposables.a becomes disposables.add, which is the CompositeDisposable method.

One call outside Rx needs a look as well. The avatar-change branch calls ImageLoader.replaceAvatar(oldId, newId). That name probably does not exist on ImageLoader, and the method that re-targets pending loads from one avatar id to another is probably moveRequests, with the same two ids. I will check its signature before switching. The surrounding steps keep their order: delete the old avatar file, move the requests, broadcast the update. In another presenter a CharUtils.nextId call has to become nextSeq for the same kind of reason, which matches the nextSeq already used here for the friend request.

The main check is that the project compiles. Beyond that, a test should confirm that loadMemberDetail does nothing when uid is negative. For a valid uid, it should call getMember and getFriend and then showMember with those results. The update path should call view.onUpdateDone with the same action and resetAdmin values, and run updateMember with originalMember where the action requires it. For the request methods, a non-zero return from NetApi should still reach the error branch. Running the schedulers synchronously through RxJavaPlugins and RxAndroidPlugins would make these assertions deterministic.